The tests for the My tab cover the order detail screen only loosely. Today they check that a payable order's pay button leads to the pay screen with the right order number. They do not check the time left to pay, whether a cancelled order still reads as cancelled after the screen reopens, or whether older goods orders further down the full list show their names. These behaviours should be pinned down so that regressions in them get caught.

The test opens order 9002's detail screen and waits for the equipment name "阿杰". It then clicks meod_pay and only checks that GoodsPayActivity receives orderNo "9002". After that it cancels the order and checks the status text "已取消" on the same screen instance. Nothing asserts that the pay button is visible for a still-payable order. Nothing checks the payOrderValidTime extra handed to the pay screen. And nothing shows that the cancelled state comes back from the data source and is not just a local UI update.

I plan to assert that meod_pay is VISIBLE, then read payOrderValidTime. Its exact value depends on wall-clock time against the order's creation, so I bound it as greater than 0 and at most 3600 instead of pinning one number. I include the value in the failure message. After the cancel, I open a fresh MyOrderDetailActivity with the same detailIntent and await "已取消". Seeded fixtures and other files probably need matching changes.

In the list, after deleting the "积分兑换 巧克粉" row, I scroll the RecyclerView to position 6 and await the "FURY 碳纤维球杆" row. RecyclerView only binds the rows near what is on screen, so an older order needs the scroll before it can be found. Position 6 is an assumption about the seeded order count and is worth checking against the fixture.